On the account security page, tapping to bind WeChat starts the phone check, but once the user passes it nothing else happens and WeChat sign-in never starts. After a successful check, the page should ask WeChat to sign the user in. If the WeChat client is not installed, it should show the toast "您还未安装微信客户端" instead. Without this, users cannot bind WeChat at all.

Today BindingActivityJava starts ModifyWordToPayActivity with request code 200 when WeChat is not yet bound. A comment in that class says it has no onActivityResult of its own and leaves handling to the base class, which probably does nothing useful for code 200. So the flow ends after the phone check. The fix is an onActivityResult override that calls super first. When resultCode is RESULT_OK and requestCode is 200, it checks mIwxapi.isWXAppInstalled(). If WeChat is installed, it sends a SendAuth.Req with scope "snsapi_userinfo" and state "wx_login". If not, it shows the "not installed" toast through ToastUtils. I keep this in the activity, not the base class, because only this page owns the IWXAPI instance. The stale comment at the call site needs updating too.

The test in AccountSecurityTest extends the existing bind-click case. It feeds back a RESULT_OK for the captured intent and expects the toast text. It then flips the installed flag through WXAPIFactory's test hooks and expects the first sent request to be a SendAuth.Req with state "wx_login". Whether those test hooks already exist in the WeChat SDK test stub still needs a look. The test resets the flag afterwards so other tests are not affected.